Event codes such as 10000012 (login success) are posted as bare numbers in several places, including MainViewModel's login-success post. These codes are easy to mistype and hard to trace. Each post should refer to a named, shared definition of its event code.

In MainViewModel, after a successful login with the caller's flag set, the code posts EventMessage(10000012, arg1 = 1), attaching the bundle when one is non-null. UserCenterStoreHandler has the same two branches with the same literal. The shopping observers and ShoppingFragment post other bare numbers. Because 10000012 and 1000005 both begin with 100000, a typo would silently route an event to nobody. I want each literal replaced by a named constant from one shared place under com.eldanor.framework.event, next to EventMessage. MainViewModel then imports it and uses EventCode.LOGIN_SUCCESS in both branches.

The numeric values must stay exactly as they are, so current subscribers keep matching. arg1 = 1 and the bundle handling stay unchanged. I still need to find the places that subscribe to these codes and switch them too, or at least confirm they still compare against the same values. A test should check that the login-success post carries code 10000012 with arg1 of 1, both with and without a bundle.